Several adapters, including CVItemAdapter, still cast the result of holder.getView to TextView or RecyclerView, even though the holder's lookup probably already returns the requested view type. The redundant casts add noise and IDE warnings. The binding code should read cleanly, with identical behaviour.

In CVItemAdapter's binding method, tvWorksCount and tvAttentionCount are fetched with an explicit (TextView) cast on holder.getView. That lookup is presumably generic, inferring its return type from the assignment target, which makes these casts redundant. I'll confirm that on ComHolder before relying on it. The same pattern appears in StudioItemAdapter, HomeRankAdapter, CVListAdapter, OrderAdapter, DramaCommentFragment and other adapters, so I'm cleaning it up across all of them at once rather than leaving the code inconsistent.

I'm keeping the (ImageView) cast that is passed into Glide's into(...). There is no typed assignment there to infer from, and into is probably overloaded, so that cast likely still selects the right overload. Removing only the casts on typed local declarations changes no runtime behaviour. The spans over "%d声音" and "%d粉丝" and their indexOf bounds stay exactly as they are. A successful compile plus a quick check that the count labels still render coloured digits is enough verification.